The app's helper code for default-SMS handling, region and store checks, and device state is being consolidated into fewer utility classes. The old classes DefaultSmsHelper, RegionUtil and DeviceUtil2 are going away. FinishActivity still depends on them and on a few older method names, such as the communication manager's isSender and the image loader's loadBytes, so it breaks with the new utilities. The finish screen should keep its current behaviour on the new API. The rating prompt, the default-SMS cleanup on Finish and album-art thumbnails should all keep working, and the store choice should match the rest of the app.

FinishActivity uses the old helpers in two places. finishAllTasks shows RateAppDialog when RegionUtil.shouldShowRateDialog returns false. onFinish checks DefaultSmsHelper.isDefaultSmsApp and then calls restoreDefaultSmsApp on the application context before clearing ContentCache. For source type 2, the sender flag comes from the communication manager's isSender. Music thumbnails pass the embedded picture bytes to imageLoader.loadBytes. The other screens, including PrepareDevicesActivity, VersionConflictDialog, GoToStoreListener, ResetDefaultSmsAppActivity and CloudTransferInProgressActivity, are moving to ConversationUtil, CustomizationManager and DeviceManager at the same time. This file has to follow, or it stops compiling once the old classes are gone.

For the rate prompt, I gate it on CustomizationManager.shouldUseBaiduStore. That is the same check the store button and store link now use, so the app has one answer to "which store applies here". The dialog shows only when the Baidu store is not in use. I could keep a dedicated rate-dialog predicate, but a second region check could drift from the store logic. On Finish, ConversationUtil.isDefaultSmsApp replaces the old check. The follow-up call is now scheduleDefaultSmsAppReminder, which matches what ResetDefaultSmsAppActivity does. That probably covers what restoring used to do, but I still need to confirm that the user really gets the previous default back. The image loader call becomes loadImage with the same byte array.

The isSender to isConnected swap for case 2 needs a look before I rely on it. A connected state is not obviously the same thing as the sender role, and the rest of the screen branches on that flag. Tests should pin four things. The rate dialog appears exactly when the Baidu store is not used. onFinish schedules the SMS reminder only when this app is the default SMS app, and it still clears the cache. Embedded album art still sets hasAlbumArt. The sender flag for source type 2 matches the device's real role.